On the rider appreciation screen, the pull-to-refresh and load-more indicators stop as soon as the request is sent, not when data arrives. A failed request still reports success. After a refresh clears the list, the old entries stay visible until new data lands. The indicators should track the real request outcome.

Right now `appreciationList(page)` calls `finishRefresh(true)` or `finishLoadmore(true)` straight after queuing the network call. The call is asynchronous, so the spinner closes before any response arrives. The flag is hard-coded to true, so `requestFailure` never tells the layout that anything went wrong. The page-1 versus later-page branch should run from inside the callbacks. I'll move it into a small helper that takes the page and a success flag. The success path calls it with true after handling the response code. That includes the "未登录或超时" case, because the request itself did complete. `requestFailure` calls it with false.

Separately, the refresh listener does `list.clear()` but never passes the emptied list to the view. The adapter probably keeps showing stale rows, or points at a list that no longer matches. Calling `data(list)` right after clearing should keep the view in sync. That still needs a check against what `data` actually does.

A test should confirm the indicator stays active until the callback fires, and that a failure reports false for both page 1 and later pages.